The format dialog wires up its list-item click handling through an unclearly named interface, `ag0`, from an unrelated dispatch package. It should use the adapter library's own item-click listener type, so the handler is readable and stays tied to the adapter's actual contract.

Right now FormatDialog attaches its item-click handler to mFormatAdapter as an anonymous `ag0` from com.huawei.hms.videoeditor.ui.dispatch. Its onItemClick takes a BaseQuickAdapter, a View and a position, which matches the contract of the adapter library's OnItemClickListener. The odd name hides what the callback is. It also ties this dialog to a package it has no real reason to depend on. I am switching both the import and the anonymous class to com.chad.library.adapter.base.listener.OnItemClickListener. The body stays as it is: it clears the old selected row before setting the new one.

The `bu` import also comes from that dispatch package. It still needs a look, but I am leaving it alone here. I also need to check that setOnItemClickListener on the adapter accepts the library type.

A test should confirm two things. Tapping a row still marks only that row as selected. Tapping the row that is already selected still behaves as before.